In WorkflowResult, the loop that builds the workflow status filters and the helper that looks up each state's message text both call their WorkflowStateTypes variable "fte". Nothing in this code explains that name, so readers have to stop and work out what it means. Please give it a clear, descriptive name throughout, including the Javadoc and the closing comment on the switch. The filters, their order and the descriptions must stay exactly as they are.

Today getWorkflowStatusList walks WorkflowStateTypes.values() and adds one WorkflowFilterBean per state, in enum order, with the text from getWorkflowActionDescription. That helper switches on the state and picks the matching wDescription message from TMSResourceCache's bundle, and it leaves the result null for any state the switch does not list. The variable is called "fte" in the loop, in the helper's parameter, in its @param tag and in the "end switch" comment. The name does not say what it holds, and it is unclear where it came from. I am renaming it to "state", which matches the type name and the Javadoc's wording "workflow status". A longer name such as workflowState would repeat the type for no gain.

This is a rename only. The helper is private and the parameter is local to it, and the loop variable lives only inside the loop, so no caller or other file needs to change. I will leave the switch body alone, including the CANCELED case that has no break because it is last, and the null default. Otherwise this would become a behaviour change hidden inside a cleanup. The comment says reloadWorkflow relies on enum order, and iteration over values() is untouched, so the order stays the same. There is no new logic to test. Compiling, plus an existing check if there is one that the filter list matches the enum order and each state's description, is enough to confirm nothing moved.